The shop lookup by phone number can show the wrong shops or crash the list. The background fetch clears and refills the activity's shop list off the UI thread while the screen may be reading it. It also applies results even after the user has moved on to a different phone number, so an earlier, slower reply can overwrite the current one. The list should change only on the UI thread and only for the phone number still being shown.

Right now ShopFetchTask runs on a worker thread and mutates activity.targetShops directly. It clears the list as soon as the status is "success", then adds each parsed shop. It sends message 564 right after reading the array if it was empty, or 565 after the loop otherwise. Anything on the UI side that iterates targetShops, probably an adapter, can see a half-built list or hit a concurrent modification. It also reads activity.shopPhone when building the request, but it never checks it again. If the user changes the phone while a request is in flight, the stale response still wins.

I'll capture the phone into a final local before the request. I'll parse into a fresh local list instead of the shared one. Then I'll post a Runnable to activity.handler, and only there clear and addAll. The Runnable first compares the captured phone with the current activity.shopPhone, with null-safe equality since shopPhone could be null. This keeps every write to targetShops on the handler's thread, which I assume is the main looper; that still needs a check. Wrapping the list in a synchronized collection would still leave the adapter reading mid-update and wouldn't solve the stale-response problem. The 564/565 choice moves inside the Runnable, based on shops.size(), so an outdated response sends neither.

The error path that sends 566 stays as it is. Tests should cover three cases. An empty array leaves the list empty and sends 564. A non-empty array fills it and sends 565. A response that arrives after shopPhone has changed leaves targetShops untouched and sends nothing.